In the finance analysis presenter, the second parameter of getStatisticsIncome is named `end`, yet it is sent to the service as the "statisticsDate" field. Callers get no hint of what the value means. Rename it so the signature states what it carries. Behaviour must stay exactly the same.

Today getStatisticsIncome(int period, String end) puts `period` and `end` into a HashMap under the keys "period" and "statisticsDate". It then wraps the map with RequestBodyUtils.getMapRequestBody and calls the model. The name `end` suggests the end of a range, but the request carries only one statistics date. A reader might pass the wrong value, or go looking for a missing start date. Other parameter names in this codebase are being lined up with what they actually represent, and this one belongs in that cleanup. Renaming it to statisticsDate, the same as the request key, is the clearest choice. Adding a comment while keeping `end` would leave the mismatch in place.

The request body and the keys sent do not change. Parameter names do not affect callers, so no call site breaks. The contract interface probably declares the same method, and its parameter name still needs a look so the two agree. A test only needs to confirm that the value passed in ends up under the "statisticsDate" key.